Shop cover frames in the merchant's shop list have their shape backwards. A tall cover photo gets a short, wide frame, and a wide photo gets a tall one. Frames should follow the picture: at most twice as tall as wide for tall photos, and at least half as tall as wide for wide ones.

In `MyShopListAdapter` the cover frame's width is half the screen width. The height comes from `v`, the picture's height over width, capped at 2 for tall pictures and raised to at least 0.5 for wide ones. The code then sets `lp.height = lp.width / v`, which inverts the ratio. A 1000x3000 picture at width 540 ends up 270 tall instead of 1080. The clamping itself is right; only the division is wrong. So I will multiply by `v` in both branches and leave the caps alone. The comments that give the wrong example heights need the same correction. The square branch and the zero-width case (Infinity capped to 2) stay as they are.

The test should not depend on screen size, so it should compare height to width, not to absolute numbers. I will give a `SimpleDraweeView` zero layout params and call `loadCoverImage` twice on the same view. The first call uses a picture three times as tall as wide and expects height to equal twice the width, which checks the upper cap. The second uses the reverse shape and expects height to equal width / 2, which checks the lower cap. With a positive int width, the float truncation should match integer halving, so exact equality holds.